The journal-saving path and several related analytics and sync classes still depend on the desugaring backport library for time types and collection helpers, using j$.time.Instant, j$.time.ZoneId and j$.util.DesugarCollections instead of the platform's own java.time and java.util equivalents. That keeps a dependency alive that the app's minimum platform level probably no longer needs, and it forces awkward conversions wherever these values meet platform APIs. The goal is for these classes to use the standard library types directly, with the same save, analytics and attachment behaviour as before.

Today the class that saves a journal entry, SaveJournalLambda2, imports Instant and ZoneId from j$.time and takes unmodifiableList from j$.util.DesugarCollections. It builds an AnalyticsBatch through analyticsBatch$Builder. Before it appends to each repeated field (promptAttachments, imageEntries, attachmentEntries, videoEntries, exerciseRecords, sleepRecords), it wraps the current list in an unmodifiable view, passes that view through Objects.requireNonNull and hands it to an UnmodifiableLazyList whose result is thrown away. Those statements only assert that the list is non-null. The real mutation comes afterwards, through copyOnWrite, MessageParser.mutableCopy and ProtoLists.addAll, or through a direct add.

The need comes from the backport library, not from any logic fault. DesugarCollections.unmodifiableList does the same thing as java.util.Collections.unmodifiableList: it returns a read-only view that throws on a null argument. So switching the collection helper is a plain rename. The time types are harder. The j$.time classes are separate types from java.time, so the whole group of files has to move together. Elsewhere the code already pays for this mismatch: the Health Connect reader converts with TimeConversions.convert before it calls setStartTime and setEndTime. Once request.timeRange holds java.time.Instant values, those conversions go away and the values are passed straight through.

Two other approaches come to mind. One is to drop the throwaway UnmodifiableLazyList and requireNonNull statements altogether. The other is to keep the j$ types and convert only at the edges. I am rejecting both. Removing the statements would change where a null list fails, and the same idiom appears in SyncUtil, PageLoadCoroutine, TeaspoonActivity and WorkSpecDbFunction. Converting at the edges would keep the dependency I am trying to remove. A mechanical swap keeps the behaviour identical and keeps the change easy to review. One spot that needs more than a rename is in TeaspoonActivity: DesugarAtomicReference.updateAndGet(authController.state, ...) becomes the instance method authController.state.updateAndGet(...), and that call has the same semantics.

On edge cases, the null-check behaviour has to stay exactly as it is. If a builder's repeated field were null, requireNonNull must still throw before anything is appended. Collections.unmodifiableList already throws a NullPointerException on null input, just as the desugared helper did, so nothing changes there. Wherever these classes pass Instant or ZoneId values to platform or library APIs, I have to confirm that the parameter types are now java.time. A j$ type left over anywhere in the chain, such as the TimeRange model, the worker scheduling or the InstantSource and Optional usages, would break the build. The minimum platform level also needs a look, to confirm that java.time.InstantSource, Optional and AtomicReference.updateAndGet exist at runtime without desugaring.

Other code has to change with this. Every file that imports from j$ in these paths needs the same swap, including the ones touched by TimeRange, TimestampMapper and the scheduling workers. The desugaring setting in the build configuration should probably be revisited once no j$ references remain, but I will check for leftovers before touching it.

For tests, I would save a journal entry that has a prompt, images, generic attachments, videos, and Health Connect exercise and sleep records. The test should check that the AnalyticsBatch has the same counts and field values as before, including bodyWordCount, and the intention prompt mapped to prompt type 3. A second test should drive the Health Connect read so that the time range reaches readRecords unchanged. A third should check that the auth state update in TeaspoonActivity still stores a timestamp when the user is not authenticated.